After the permission prompt, the plugin sometimes tells the JavaScript side that permissions were denied (or granted) when the app's actual permission state says otherwise. The answer should reflect whether every requested permission is really held once the prompt finishes.

Today `onRequestPermissionResult` decides the answer for `REQUEST_CODE_ENABLE_PERMISSION` from the `grantResults` array alone. It starts from `grantResults.length > 0` and ANDs in each entry being `PackageManager.PERMISSION_GRANTED`, then passes that to `answerPermission`. So the reply depends entirely on what the callback reports. That report can probably differ from the state the app actually holds when the result comes in, and the caller gets a misleading answer.

I want to keep the `grantResults.length > 0` guard, because an empty array most likely means the request was cancelled or interrupted, and that should still answer false. After that guard, I'll call the existing `hasAllPermissions(permissions)` helper, which checks the requested permissions against their current state. I still need to confirm that this helper takes the `String[]` and reads live state rather than cached flags. Once the loop is gone, nothing else uses the `PackageManager` import, so it goes.

Tests should cover three cases:
- An empty result answers false.
- All permissions held answers true, even if `grantResults` reports a denial.
- Any one missing permission answers false.